The trade order screen calls stock-helper methods that the price-trade utility does not offer under those names, so the screen does not build. The price step check and the limit-price formatting still need the selected contract's validity, code and market id from the stock name view.

Right now the price step handler returns early when `PriceTradeUtil.isContractInvalid(stockNameView)` is true. The limit update reformats both limits with a code and market id taken from `getContractCode` and `getContractMarketId`. The utility's existing helpers use other names. Probably `checkSelectStock` covers the "no usable contract" check and `getViewCode` reads the code from the view's tag. Nothing reads the market id, so I'll add a static reader next to `getViewCode` with the same null rules. It returns null when the view is null, when the tag is null, or when the `StockItem2` tag has no market id. Adding this one small reader is better than inventing three new wrappers, and it keeps the view-tag access in one place.

I still need to confirm that `checkSelectStock` returns true exactly when the handler should bail out, and whether it shows a prompt along the way. `hasPriceInput` is still set before that check either way. The same kind of name mismatch exists elsewhere: the position table's take-profit/stop-loss handler calls `ConditionManager.obtainInstance`, which needs to become `getInstance`. Tests should check that the market id reader handles a null view, a null tag and a real item. They should also check that the step handler does nothing without a valid contract, and that `formatLimit` receives the view's code and market id.